In the work bench adapter's pie chart code, the slice values are built with a redundant `(int)` cast on a value that is already an int. It adds noise for readers and linters. Remove it without changing how the chart looks or behaves.

When the adapter fills the pie chart entries, both branches create a `PieEntry` from `array.optJSONObject(i).optInt("count")` wrapped in an `(int)` cast. Both branches are the zero-total case with the "0%" label and the rounded-percentage case. `optInt` already returns an int, so the cast does nothing. The value still goes to `PieEntry` through the same int-to-float widening it gets now. Dropping the cast in both places is purely cosmetic, and the produced entries stay identical.

I am leaving the rest alone on purpose. That includes the percentage rounding that can sum to 99 or 101, and the color handling the comments warn about. Those are separate behaviours, and this cleanup should not mix them in. No test needs to change. If anything, an existing chart test should keep seeing the same values and labels.